The orders screen breaks when a customer with no orders opens it: the server reply may omit the order list entirely. Also, when an order's date fails to parse, the row shows the previous order's date. Both cases should show cleanly: an empty list, and an empty date.

When parsing the response, the code uses optJSONArray("listaPedidos"), which returns null when the key is missing. The loop then calls jsonArray.length() on that null. That throws a NullPointerException, which the surrounding catch for the JSON parsing probably doesn't handle. I'll put the null check in the loop condition. That treats a missing array as zero orders without restructuring the block. It also leaves listaPedidos empty, so the rest of the flow should render an empty list, though that is worth confirming.

In the display loop, fechaPedidoFormat and fechaModificFormat are declared outside the loop and only assigned inside the try. If parse fails, they keep the previous row's values. Resetting both to an empty string at the top of each iteration fixes that. Tests should cover a reply without the key and an order with a malformed fecha_creado following a valid one.